The player search action stamps its last-interaction time through a helper that sits with the catalog screen, and it imports Unit and Function0 from non-standard packages. I want it to use the player screen's own interaction-time helper and the standard Kotlin types, so it lines up with the other player actions.

PlayerSearchAction implements Function0 and has two branches that behave the same. Each reads the query from a state holder, clears it to "", stamps the current time, builds the route "player-" plus the query and navigates the view model there. The time is written through CatalogScreen.setPosition on timestampState. That name describes a position, not a time, and it belongs to the catalog rather than the player. Unit and Function0 also come from base and functions instead of kotlin and kotlin.jvm.functions. PlaybackStartAction and ZoomSaveAction are moving to PlayerScreen.setLastInteraction, so this class should match them rather than keep its own call path.

I am swapping only the imports and the helper call in both branches. The clear, stamp, route and navigate order stays the same, and the return value stays Unit.INSTANCE. I still need to confirm that PlayerScreen exposes setLastInteraction with the same state-holder-and-long signature. A test should check that either branch empties the query, records a current timestamp and navigates to "player-" plus the query, including the "player-" route when the query is empty.